AtomicBooleanSupplier's base class and interface have unclear names, and its supplier method is just `b()`. Kotlin code that expects an ordinary zero-argument function cannot take it. It should be a standard Kotlin function whose `invoke()` still returns a fresh AtomicBoolean set to false on every call.

Right now AtomicBooleanSupplier extends `b.e.b.k` and implements `b.e.a.a_2`, and its only behaviour lives in `b()`. That method switches on `classId`, and for both ids it hands back a new AtomicBoolean set to false rather than a shared one. Nothing about that contract can be read from the names: `b.e.b.k` is probably a lambda base and `a_2` a zero-arity function interface, but that is unclear. Kotlin callers cannot pass INSTANCE or SECOND_INSTANCE where a Function0 is expected, or call `invoke()` on them. So I make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I keep the body as it is instead of wrapping the old class in an adapter, which would leave the unclear types in place.

The constructor still needs a look, because Lambda expects an arity and this should be 0. AtomicLongSupplier gets the same treatment. Every caller of `b()` on either supplier has to move to `invoke()`. A test should check three things for both instances. Each one is a Function0. Each `invoke()` returns an AtomicBoolean set to false. Two calls never return the same object.